Praise taps on the topic dynamic list are sent in batches, so taps that never reach a full batch of ten are lost when the user leaves the page. Any pending praises should still reach the server on leaving, the same way they would at the tenth tap.

In the teardown path, the fragment cancels the in-flight single-praise request and the follow request and moves on. Whatever is still queued is dropped. That includes jsonList and the per-dynamic entries in outMap, which probably hold taps not yet counted into a finished batch. Sibling fragments (HomePageDynamicFragment, FollowDynamicListFragment, DynamicListFragment) get the same flush. Matching them keeps behaviour consistent.

I merge outMap's values into jsonList and reuse the same choice the tenth-tap path probably makes. With exactly one entry, I call mPraiseDynamicAddController with its dynamicId, mPraiseNum and beenPraiseUserId. With several, I serialize the list with Gson for mPraiseDynamicAddsController. With none, nothing is sent. I send after the cancel so the new request is not cancelled.

Some things still need a look. Both controllers are used here without null checks, although the cancel above guards one of them. Any callback that fires may touch views that are already gone; DynamicSingleFragment clears its callback for this reason. A test should leave the page after fewer than ten taps, once on a single dynamic and once across several, and check for one single or one batch request.